EmojiEditTextHelper is cluttered with casts that do nothing. The input-connection wrapping casts a field to EditText, setEnabled casts a text watcher to its own type, and the registry's init lock is cast up to ReadWriteLock just to take its write lock. The ReadWriteLock import exists only for those casts. This noise makes the class harder to read. The code should read plainly, and its behavior should stay exactly the same.

Right now the helper wraps a non-Emoji InputConnection by passing impl.editText through an explicit (EditText) cast. In setEnabled it casts ((EmojiHelperImpl) helper.impl).textWatcher to EmojiTextWatcher. When a pending initCallback exists, it also widens registry.initLock, a ReentrantReadWriteLock, to ReadWriteLock before calling writeLock().lock() and unlock(). Each of these looks redundant: the lock is already stored in a ReentrantReadWriteLock local, which has writeLock() directly. The editText and textWatcher casts only make sense to drop if those fields are already declared as EditText and EmojiTextWatcher. I need to confirm those declarations in the impl class before I remove the casts. If either field is declared with a wider type, its cast has to stay. I am keeping the cast to EmojiHelperImpl on helper.impl because that one is probably a real narrowing.

Once the ReadWriteLock casts are gone, its import is unused, so I remove it and keep the ReentrantReadWriteLock import. Nothing else should change. Doing nothing when the flag is unchanged, removing the callback under the write lock before the flag changes, and releasing the lock in finally all stay as they are. A test should pin that down. Toggling enabled should remove the pending callback from initCallbacks and leave the write lock free afterwards. Setting the same value twice should do nothing. getInputConnection should still return the original connection when it is already an EmojiInputConnection.